Tests that need to stand in for a server endpoint for a while get the server's original handler by reflecting into AnpeiServer's private "routes" map. That is brittle and breaks silently if the field is renamed. Tests should reach an endpoint's current handler through the server's own surface, without reflection.

Right now AppTestSupport.endpoint(path) uses reflection. It reads AnpeiServer's declared field "routes", makes it accessible, casts it unchecked to a map of path to Endpoint, and looks up the path. hold() uses it to keep the real handler while it installs a gated one through server.on, and ExamTest uses it to wrap submitAnswer4App so the first call fails. If the field is renamed or its type changes, that breaks at runtime, not at compile time. The @SuppressWarnings hides the cast. I'll give AnpeiServer a route(path) accessor that returns the registered Endpoint, delete the reflective helper, and call server.route(...) directly in hold() and in ExamTest.

I still need to check any other callers of AppTestSupport.endpoint and move them over too. route() should return the endpoint registered at the time of the call, which is what the wrappers capture before replacing it. A path with no endpoint probably gives null, the same as the map lookup did. The existing hold-based tests and the resubmit-after-failed-commit test in ExamTest should keep passing unchanged, which checks that the accessor returns the real handler.